The translation screen's Kotlin code spells out `kotlin.String` in full wherever it names the string type: in the `lastText` field, in the parameters and return types of `speakText`, `translateText`, `fetchTranslation` and `toSpanned`, and in many local values. This is noisy, unusual for Kotlin, and makes a simple screen harder to read and review. I want the plain `String` used throughout, as in the rest of the project. Nothing visible should change: translation, speech, copying, favourites and swapping languages must behave exactly as they do now.

Across this fragment the string type is written as `kotlin.String` in every place it is named. That covers the public `@JvmField var lastText`, the signatures of `speakText`, `translateText`, `fetchTranslation` and `toSpanned`, the `translation` variable in `fetchTranslation`, the two parsed values `spanned` and `spanned2` in the translation coroutine, and the trimmed values in the copy, translate, favourites and swap click branches. Why it is spelled in full is unclear. Nothing nearby seems to need it, and it makes the longer lines, such as the `fetchTranslation` signature, much harder to scan.

In Kotlin the bare name `String` comes from the default imports and means `kotlin.String`. The one thing that could make the short name mean something else is another declaration called `String`: an explicit import of that name, or a class with that name in this package, would win over the default import. Before I change anything I still need to check this file's imports and its package for such a name. If one turns up, I have to rename or remove it instead of just dropping the qualifier, or else every signature here would silently switch types. If nothing turns up, the two spellings name the same type and the compiler produces the same code.

The fix is to write `String` in every one of these spots and to touch nothing else. I considered a type alias or a file-level import to keep some explicit marker, but either would be a new declaration to keep up just to restate the default. The goal here is plain, idiomatic Kotlin. I also keep the explicit type annotations on the locals, such as `val trim: String`, and do not drop them for inference. Removing them is a separate style choice, and keeping them keeps the result easy to review.

The details that must survive are small but real. `lastText` and `translation` stay nullable as `String?`. The `fetchTranslation` return type stays non-null `String`. The `trim { it <= ' ' }` lambdas, the plain `trim()` calls in the swap branch, and the comparisons with `""` are left as they are, so an input made only of whitespace still copies nothing and shows no notice. `lastText` still gets the trimmed text before translation starts, so the history row uses it. `lastText` is a `@JvmField`, so any Java caller sees the same field and type as before, because both spellings compile to `java.lang.String`.

Nothing outside this class should need to change, since no public signature changes meaning. The `toSpanned` overload, with its `Build.VERSION.SDK_INT >= 24` branch and `FROM_HTML_MODE_LEGACY`, keeps its parameter type and stays as it is. The double parse of the response, once on the background thread and again on the main thread, is also left untouched, along with the comments that explain it.

There is no new behaviour to test, so the main check is that the module still compiles without new warnings and that no `kotlin.String` is left in the file. It is still worth running whatever existing tests or manual checks cover this screen: a translation that succeeds, a failed request that returns an empty string, clearing the input while a request runs, copying and adding favourites with text that is only whitespace, and swapping languages in both the first-shuffle branch and the other branch. These should confirm that the signatures resolve to the same type and that nothing around them has shifted.